Frame analysis in DeviceImageAnalyse sometimes skips frames that have valid NV12 data and treats them as empty. Its subscription container also grows with every processed frame. Each frame that carries data should be analysed, and memory use should stay flat however long the preview runs.

Today the early exit checks `!nv12Buffer.hasRemaining()`. That compares position against limit, so a buffer that has already been read or filled up to its limit looks empty even when it holds a full frame. Reading starts at 0 after the rewind anyway, so the test I want is whether the buffer has any content at all. `nv12Buffer.limit() == 0` answers that, and it does not depend on where the position was left. The check on the null case and the reset of `isProcessing` stay as they are.

The second problem is that every frame does `disposables.add(...)` and nothing ever removes the entries. The container therefore keeps one finished Disposable per frame. When we get this far, `isProcessing` was free, so the previous subscription has ended, and calling `disposables.clear()` before adding the new one is safe. I chose clear over dispose because dispose would make the container reject every later add. A test should check that a buffer whose position equals its limit still gets processed, and that a zero-limit buffer still releases the flag.